The InfoPresenter members injector types its two providers, its constructor and `create` parameters, and its static inject methods against the unclear names `b_2` and `g_2` from `e.v.a` packages. The sibling presenter injectors are moving to the project's Rx error handler and app manager classes. InfoPresenter's injector should use those same readable types, so wiring the presenter stays consistent and type-correct when that migration lands.

Right now the injector holds a `Provider<b_2>` called `serviceProvider` and a `Provider<g_2>` called `repositoryProvider`. `injectService` assigns a `b_2` to `instance.cacheService`, and `injectRepository` assigns a `g_2` to `instance.userService`. The names `b_2` and `g_2` say nothing about what the objects are. The Login, List, User and Basic presenter injectors are being switched to `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager`. If this one is left alone, it ends up the odd one out and likely no longer matches the field types on InfoPresenter.

The fix is a type substitution only. `b_2` maps to `RxErrorHandler` and `g_2` maps to `AppManager`, the same mapping the sibling injectors use. I keep the provider field names, the parameter names `cacheService` and `userService`, and the target fields, so the assignments themselves are the same. I'm not renaming fields to match other presenters (`rxManager`, `appManager`), because that would ripple into InfoPresenter and its callers for no real gain. The javadoc still mentions `b_2` and `g_2`, and I'm leaving that text as it is for now.

InfoPresenter's `cacheService` and `userService` fields need a look to confirm they are declared as `RxErrorHandler` and `AppManager`. Otherwise these assignments won't compile. Whatever component or factory calls `create` with providers also needs checking, because it must now supply providers of the new types. A test should build the injector from stub providers and call `injectMembers`. It should then assert that `cacheService` and `userService` hold exactly the instances those providers returned.